PowerMonitor still hands its refresh work to the old app.power.core.worker.TaskRunner, while the rest of the code is moving to one shared background executor. Its refreshes should run on that common executor so the app has one consistent place where background work runs.

Right now PowerMonitor queues refresh() through app.power.core.worker.TaskRunner.execute in three places. One is the signal-strength callback, which only queues a refresh once btState is no longer -1. The other two are the state-change branches, which return early while signalStrength is still -1. Other classes such as BatteryMonitor are switching to adkit.mediation.core.threads.executor.BackgroundExecutor. Leaving this class on TaskRunner keeps a second worker mechanism alive for no benefit.

BackgroundExecutor offers execute, which uses a cached thread pool, and post, which goes to the main looper. The work here ran off the main thread through TaskRunner.execute, so execute is the matching choice, not post. I keep the fully qualified name, as the current calls do, so no import changes. The -1 guards stay exactly as they are. Whether TaskRunner can then be deleted still needs a look across the project. A test should check that refresh still runs only after both the signal strength and the bluetooth state are known.